Comment data gets loaded into BookInfo objects by putting it in fields whose names mean something else. The comment time goes into isbn, the comment text into date, and the comment id into category. Anyone reading the comment fragments or adapters has to decode this mapping. Mistakes are easy, like showing the wrong field or passing the wrong id on a long press. The fields holding time, text and id should be named for what they actually hold.

Right now ChildCommentFragment parses replies and notes from JSON into BookInfo. It calls setIsbn with "time", setDate with "note", and setCategory with "key_id". RaiseChildCommentFragment does the same with "create_time", "comment" and "id". The adapters read these fields back through getIsbn, getDate and getCategory. CommentAdapter even needs a comment to explain the mapping. I rename the three BookInfo fields and their accessors to time, content and commentId. I could have kept the old book accessors and added aliases. That would leave two names for each slot, and nothing would stop a writer and a reader from disagreeing. A clean rename makes the compiler flag every old call site. The fields stay plain Strings and still aren't parsed or checked. Only the names and the javadoc change.

Every caller has to move together. That covers both parsing sites here, both in RaiseChildCommentFragment, ChildCommentAdapter, and CommentAdapter, where the explanatory comment also shrinks. Anything else that calls the old getters for real book data probably still needs a look. Title, author, cover, intro and publisher keep carrying comment data as before. A test should build a reply from JSON and check three things. getTime returns "time", getContent returns "note", and the long-press handler receives getCommentId with "key_id".